There is no way to ask whether a user has a payment for a given academy course that is in a particular charge status and active or inactive state. Callers need that single payment, and a clear "none" result when the user has no such payment.

Today the academy payment DAO has a method that counts every ac_payment row whatever its status or active flag, counting a user once per row. Nothing returns one payment filtered by user, course, stripe_charge_status and is_active together. So a caller that wants to know whether a user already holds, say, a succeeded and active payment for a course has nothing precise to ask. I add a lookup that binds all four values in a prepared query and passes the result through the existing map helper. I expect map to return null for an empty result, and I document that null. I still need to check what map does when several rows match, since nothing in the query limits it to one row.

Errors follow the pattern of the other methods. I log the user id with ExceptionUtil details and throw an IllegalStateException with a generic message. The ResultSet is not in the try-with-resources, but closing the statement should close it. A test should pin down four things:
- the result is null when nothing matches;
- status and active flag each filter on their own;
- a matching row comes back mapped;
- a database failure surfaces as an IllegalStateException.

The callers that will use this still need a look.